The conversion task runner in ConvertTasks still uses placeholder-style local names that make the code harder to read and review. The elapsed-time measurement uses `time1` and `time2`, and the executor is called `my3threadPool`. Nothing about that pool is tied to three threads, because its size comes from the smaller of the configured maximum and the number of queued tasks. These names should say what the variables are, so the next person reading the timing log or the thread-pool handling understands it at a glance. Behaviour, log text and timing semantics must stay exactly as they are.

Inside each callable, the runner records the current time before calling `DocumentUtils.runConvert`, records it again after the result is parsed and logged, and puts the difference into the "耗时" log message. The two readings are named `time1` and `time2`, which says nothing about which is the start and which is the end. The pool is built as a `ThreadPoolExecutor` with `threadNum` core and maximum threads, where `threadNum` is `Math.min(maxThread, callableList.size())`. It is named `my3threadPool`, which wrongly suggests a fixed size of three. The name is unclear in intent, and it appears at its declaration, in the `invokeAll` call with `threadTimeOut`, and in the `shutdownNow` in the finally block.

I'll rename the timing variables to `startTime` and `endTime` and the executor to `threadPool`. Every usage sits inside this one method, so the rename is purely local. I'll keep the subtraction order as `endTime - startTime` so the logged duration stays the same. I'm deliberately not reworking the string concatenation in the log calls into `{}` placeholders or touching the exception handling. That would change how the log lines are built, and this is meant to be a naming cleanup only. The same kind of tidy-up is happening alongside in other classes, such as replacing `$`-prefixed locals in `PageNumberModel`'s equals and hashCode, so this fits that pass.

There are no new edge cases, because control flow, the timeout passed to both `runConvert` and `invokeAll`, and the `callableList.clear()` plus `shutdownNow()` in finally all stay as they are. No test needs new assertions. Existing tests that run a batch of conversions should still pass unchanged. If any test captures the start/end log lines, it should keep matching the same text.